Some callers load AppLogger.logger or AppLogger.defaultLogger before a call and log failures through AppLogger.logError, but AppLogger offers none of these names, so those calls cannot resolve. They should work and reach the same logger and error path that existing callers use.

Today AppLogger builds a single Logger2 in its static initializer and stores it in repeatCounter. That Logger2 wraps a TaskDispatcher5 pointing at writeCount. The class also exposes the handle companion and a null sink for callers to load. Error logging goes through error, which hands every argument to error$default. Nothing answers to logger, defaultLogger or logError, so the callers that use those names fail.

I will add the two names as static finals and assign both to repeatCounter, not build new Logger2 instances. A second instance would probably keep its own repeat counting and send output separately. Because the fields are final, they have to be set in the static block after repeatCounter, or they would hold null. logError takes the same arguments as error and forwards to error$default, with flags passed through unchanged. A test should check that logger, defaultLogger and repeatCounter are the same object, and that logError and error produce the same record for the same inputs.